The persistence delegates for Activity, SerialDevice, StockType, ContainerType, SortBatchDefinition and others still open create, store and loadInfo with a leftover assignment. The generic parameter obj is copied into a local of the same type, such as act or sd, and then both names are used in the same method. Now that PersistenceDelegate is generic, the copy is pointless. Mixing the two names also makes it harder to see which object gets its ID set and which ID is bound in the WHERE clause. Clean this up with no change in behaviour.

In PDActivity, create, store and loadInfo each take an Activity named obj and immediately assign it to a local Activity act. The assignment has no cast, so it is a plain alias. The methods then use both names. create calls obj.setID(id) but reads act.getCode() and act.isActive(). store binds the WHERE key with obj.getID() after binding the SET columns from act and a current timestamp. A reader has to confirm these are the same object, which is exactly the doubt you don't want near the line that binds the update key.

The fix I'm choosing is to rename the parameter itself to act, drop the local, and point the obj references at act. The other option would be to keep obj and rename every act usage to obj. That touches far more lines, and it throws away the descriptive name, which the sibling delegates would also lose. Because the local was a pure alias, there are no edge cases: same object, same bind order, same ID written back before the insert, same NO_DATA_FOUND path when an update matches no row. The parameter index order in store stays exactly as it is.

The same shape exists in PDSerialDevice, PDStockType, PDContainerType and PDSortBatchDefinition, and probably in other delegates too. I'll apply the same rename to each, using whatever local name it already had (sd, stockType, ct, sortbatchdef). Renaming an overriding method's parameter doesn't affect the interface. Existing create/store/load round-trip tests should still pass unchanged. Their job is to pin that the ID is set on the object passed in and that store targets the correct row.